Several Compose lambda holder classes, including EsiaTitleComposable, type their one-argument callbacks with a project-specific OneArgFunction interface. Kotlin callers hand these classes standard Kotlin lambdas, so the callback types should be the standard Kotlin one-argument function type, consistently across every screen.

EsiaTitleComposable already implements kotlin.jvm.functions.Function2 and stores onRetry as Function0. Its content callback, though, is typed as unnamed.OneArgFunction, both as the field and as the constructor parameter. That makes it the odd one out. A Kotlin lambda passed as content is a Function1, so it probably does not fit OneArgFunction unless something adapts it. I plan to switch the field and the constructor parameter to kotlin.jvm.functions.Function1, import it, and drop the OneArgFunction import. Nothing else in the class needs to change.

I'm choosing a plain type swap over an adapter around OneArgFunction, because the sibling classes get the same treatment. ContentComposable, ConfirmScreen, ConfirmScreenUpdater, the EnterPhoneScreen* classes and EmailCodeInput all move to Function1. The EnterPhoneScreen* classes also drop unnamed.Function2 for the Kotlin one. Any code that calls these constructors has to pass Function1 values, so construction sites still need a look. A test should build EsiaTitleComposable with a Kotlin lambda and check that invoking content reaches it.